Every network call in JewellersFragment creates a new Volley RequestQueue, and nothing ever shuts them down. Each queue starts its own threads, so repeated loads pile up idle workers and memory. The fragment should reuse one queue and release it when it goes away.

Right now the request method in JewellersFragment assigns requestQueue from Volley.newRequestQueue every time it runs. On API 19 and below it uses the TLS-backed HurlStack, and above that it uses the default stack. Every call builds a fresh queue with its own dispatcher threads, and the old one is dropped without being stopped, so its threads linger. The fix is to build the queue only when requestQueue is still null and otherwise reuse it. I could make a single app-wide queue instead, but the field already lives on the fragment and sibling fragments use the same pattern, so lazy creation there is the smallest consistent change.

The fragment also needs an onDestroy override that stops the queue if one exists. One edge case is that the first call decides the stack: on old APIs the stack chosen then stays for later calls, even though that choice depends on whether the TLS socket factory could be built as well as on the SDK level. Other fragments and the adapter probably get the same treatment. A test should check that two fetches share one queue and that onDestroy stops it.